The Robolectric screen tests each carry their own copies of the same setup and lookup code. They build a ProjectDTO field by field, create it through ApiUtil and read back its id, place a pro's bid and fetch its id, read text from a TextView, find a RecyclerView row, and press the positive button of the last dialog. The copies have started to differ, for example in which fields a project gets. ProjectDetailsTest should rely on the shared versions in the common test base so that all screen tests set up projects, bids and dialogs the same way. The test's behaviour must not change.

ProjectDetailsTest currently builds its fixture by hand. customerProject logs in a new customer and fills a ProjectDTO with category 1, subcategory 11, a title, a description, country 1 and city 1. It attaches a small PNG file, asserts that ApiUtil.createProject succeeds, and returns the first id from getMyProjects. bidWithMessage asserts that bidProject succeeds, then reads bidId from getProjectDetailsByPro. The class also has a private text(View, int) helper and an inline AlertDialog/ShadowDialog click for the delete confirmation. bidderRow digs the view holder out of the contacts list directly. ProjectProfileProTest and DashboardUserActivityTest hold near-identical copies of most of this.

AppTest now gains protected helpers. There are project(categoryId, subcategoryId, title, description), which fills country 1 (and, per its comment, city 1), and createProject, whose body I still need to read for the success assertion and the id lookup. There are also bid, confirm, text, row and introSeen. I want ProjectDetailsTest to use them. The project becomes project(1, 11, "Perdita in bagno", "Gocciola il sifone"). The attachment is set on that object as before, and then createProject(project) returns the id. The bid becomes bid(projectId), and the chat message and the switch back to the customer stay where they are. The delete step calls confirm(), and bidderRow becomes row(...) over the same list at position 0.

I could leave the local text helper in place, but it won't compile. AppTest now declares a protected static text(View, int), and a private instance method with the same signature in a subclass conflicts with an inherited static method. So the local one has to go. The TextView, AlertDialog and ShadowDialog imports become unused and go with it. I'll keep RecyclerView and the other imports that remaining code may still use, and let the compiler confirm that. I also rename customerProject to customerWithProject. ProjectProfileProTest uses that name now, so the fixtures read alike across the tests. I don't want a local method called bid either, because it would shadow the shared one. ProjectProfileProTest renames its own bid to proBids as well.

The behaviour should be the same, and a few things need checking. The old code asserted both createProject and bidProject succeeded before it read any ids. I expect the shared createProject and bid to keep those assertions, which I still need to confirm. Otherwise a failed call would show up later as a confusing null or index error. Picking projects.get(0) from getMyProjects only works because each customer is new and owns one project, and that holds for every test here. The project still needs city 1, so I should confirm that the part of project() I haven't read sets cityId. Otherwise the details screen could show something different from today. row must keep returning null while the holder is not laid out, because the test waits on bidderRow. confirm has to act on the dialog shown last, exactly as the inline code did.

The other test files change alongside this one. ProjectProfileProTest drops its own confirm and project setup. DashboardUserActivityTest's @Before method is renamed introAlreadySeen and calls the shared introSeen. AppTest's setup also resets LocalBroadcastManager's singleton between tests, which probably helps tests that open screens one after another. Nothing in ProjectDetailsTest depends on that directly, but it should not hurt the local broadcast the test may send.

No new test is needed. The existing cases are the check: showsInfoAndBiddersWithCountersThenDeletes, deletedProjectWithoutBiddersOffersNoDelete and someoneElsesProjectClosesTheScreen. They must still pass with the same title, bidder name, counters, confirmation toast and RESULT_OK. If they pass unchanged, the shared helpers reproduce the old fixture.